In WEActivity, the log tag field is named with an unclear numeric suffix, logTag15. Nothing in the class explains the number, and it makes the field look like one of several numbered variants. This is a readability cleanup. The field should have a plain, descriptive name, and every logging call in the activity should use it. The emitted tag stays "WEActivity" and logging behaviour does not change.

WEActivity declares a private String field logTag15 with the value "WEActivity". It is used in three places. The first is a Log.i call in the setup code that reads showPgaerAll from the data bundle. The other two are the onSuccess callbacks of two StringCallback requests: one passes the tag to LogUtil.printJson, and the other passes it to both LogUtil.printJson and Log.i. The "15" suffix carries no meaning that I can tell. It reads like a leftover, and anyone touching logging here is left wondering whether other numbered tags exist.

I'm renaming the field to logTag and updating every reference to it. The value stays "WEActivity", so logcat output and any tag-based filtering are unaffected. I considered replacing the field with a static final TAG constant, which is the more idiomatic Android pattern. I'm keeping the change to a pure rename so the field's modifiers stay as they are and the cleanup stays minimal.

Because the field is private, only this class can reference it. The compiler will flag any occurrence I miss, and I'll still search the file for logTag15 to confirm none remain. A subclass or the parent BasePracticeActivity could declare its own logTag. Since this field is private, that would only shadow or hide, not clash, but the parent is worth a quick look to avoid confusion. No test is really needed beyond a successful build.